The one-key scene add button on the home screen uses a different "no home" test from the other add actions. The doc comment says a home id of -1 means no home exists, yet scene add checks against 0. So with no home it can still try to add a scene under an invalid home id. Scene add should do nothing when no home exists.

The doc comment on OnClick says a home id of -1 means no home exists yet. Device add, weather and room add then redirect to AddFamilyActivity, and the comment notes that scene add compares against 0 instead. The tv_onekey_add branch calls iTuyaSceneBusinessService.addScene only when the service is non-null and getCurrentHomeId() is not 0. When the id is -1, that check passes and addScene is called with -1 and request code 101. That is the actual defect: the sentinel the rest of the handler uses is not the one this branch tests.

The smallest fix is to compare against -1 so that scene add skips the call when no home exists, and to update the comment to say so. I could also redirect to AddFamilyActivity like the other actions, but the stated need is only to stop the invalid call, so the branch stays a no-op. Whether 0 can still occur as a home id needs a look in FamilyManager. A test should pin that addScene is not invoked when the current home id is -1, and is invoked with the real id otherwise.